Background work requests are built with two different builder classes, and each uses its own method names. The email-deals subscription should use the same shared builder that other screens, such as the home screen's fetch work, are moving to. Enqueuing, naming and input keys must keep working unchanged.

Today the subscribe helper builds its request with InputDataRequestBuilder from the work package and calls putInputData with the raw emailInput text under the key "email". Elsewhere, the home activity uses a separate WorkerRequestBuilder with setName and putValue. I'm consolidating both onto app.work.WorkRequestBuilder, which offers setWorkName and putKeyedValue. I'm moving the callers rather than keeping the old classes around as wrappers, so there is one builder to maintain.

putKeyedValue takes the value first and the key second, the same order as before. I pass text.toString() because the input text is probably an Editable, and the worker should get a plain string. The unique-work enqueue relies on the request's first tag and uses REPLACE, so I still need to check that the new builder tags requests the way the old one did. A test should confirm that the built request carries the email under "email" and has at least one tag.